When an ad's landing URL is a pre-download link and the caller passes no click interceptor, clicking the ad does nothing: the tap is silently swallowed apart from a debug log line. Users expect the app package to download, the same way a plain http(s) link ending in ".apk" already does. Pre-download links should start the download themselves when no interceptor handles them. Callers that do pass an interceptor should keep getting the stripped URL as before. The drawable size helpers should also recognise GIF drawables by their proper type, and the logging calls should follow the logger's current method names.

Today openLandingUrl logs the URL and then branches. If isPredownloadUrl says yes and an Intercept is present, it hands stripPredownloadPrefix(landingUrl) to onclickIntercept. If the intercept is null, it only logs "intercept is null" and returns. An http(s) URL ending in ".apk" goes to downloadApk. Other http(s) URLs open in a web view or outside it depending on openInWebView, and anything else logs the valid_url string. So a pre-download link with no interceptor is a dead end. Callers that open landings without an interceptor probably hit this, and the user sees no response at all.

The fix that fits the code is to fall back to downloadApk with the stripped URL in that null-intercept branch. The prefix already says "this is a package to fetch", and the ".apk" branch shows the utility is expected to download packages through the system DownloadManager on its own. I could instead route the stripped URL back through the http/web-view logic. But that would open a browser for something meant to be a download, and it would depend on the stripped URL happening to end in ".apk". Calling downloadApk directly keeps the intent of the prefix. The interceptor path stays first and unchanged, so callers that manage downloads themselves still do.

Edge cases come from downloadApk itself. It takes the last "/"-separated segment as the target file name and enqueues a request with completion notification into the external files Downloads directory. It logs "targetUrl is illegal" when the split yields nothing and "targetUrl is null or empty" for an empty URL. When external storage is unavailable it shows "external storage is needed" instead of downloading. A stripped URL that does not end in ".apk" will still be downloaded under whatever its last segment is. That is acceptable, because the prefix is the signal here and not the suffix.

The drawable helpers need attention too. The width and height methods test the drawable against a GIF class whose name, "b", is unclear. I want them to check pl.droidsonroids.gif.GifDrawable explicitly, so GIFs are measured through getIntrinsicWidth and getIntrinsicHeight. BitmapDrawable keeps using its bitmap's size, and non-positive results still clamp to 0. Alongside that, every Logger call in this class moves from d and e to debug and error. The logger's method names are changing, and new code such as CacheStorage and PlatformAdLoader already calls error. The log level of each message stays as it is: debug where it was d, error where it was e.

Other callers of the old logger method names across the project probably need the same rename, and that still needs a look. The same goes for any other reference to the GIF class under its unclear name. It is also worth checking whether the interstitial landing path, which per the new activity's doc is opened by InterstitialAd, passes an interceptor. If it does not, this fallback is what makes pre-download links from interstitials work.

A test should pin down both branches for a pre-download URL. With a null intercept, a download is enqueued for the stripped URL, named after its last path segment. With an intercept present, onclickIntercept receives the stripped URL and no download is enqueued. For the size helpers, a GifDrawable should report its intrinsic width and height, and a non-positive value should come back as 0.